On the completed workout screen, taking a photo can lose the result. This happens when the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims the app's process. The captured picture's file path and URI are forgotten, so the photo can't be shown or saved. They should survive recreation.

CompletedWorkoutActivity keeps photoPath and photoUri as plain fields. They are probably set just before the camera intent is launched and read when the result comes back. If the system destroys the activity while the camera is in the foreground, onCreate builds a fresh instance and those fields are back at their defaults. The result handler then has no idea where the image was written. The values are small and belong to this screen instance, so the usual fix is onSaveInstanceState. I would rather not move them into CompletedWorkoutViewModel: a ViewModel survives configuration changes but not process death, and that case matters here.

I'll write both fields into the outgoing bundle. In onCreate, right after super.onCreate, I'll restore them with a "" default for the path and getParcelable for the URI. That way they are in place before any result callback fires. I assume photoUri is nullable, since putParcelable accepts null. A test should rotate the screen, or kill the process, while the camera is open, and then confirm the returned photo is still handled.